The decoder class converts centimetre offsets into new positions in 1e-7 degree units in several places, and each place declares its own copy of the Earth's radius under a different local name (R, rEarth, earthRadius). The value is the same today, but nothing keeps the copies in step, and readers have to check each one. I want a single shared definition of the radius used by every offset conversion. Decoded positions must stay exactly the same.

Today there are three offset-to-position routines in the decoder. Two of them are named addOffsetToLocation, with different parameter types, and a third is inside the lane or node code. Each declares its own radius: R as 6378137.0, a final double rEarth as 6_378_137, and earthRadius as 6378137. All three are the same metre value used in the same flat-earth step. The north offset divided by the radius gives radians, which are converted to degrees. The east offset is also divided by the cosine of the starting latitude. The only problem is duplication. If someone changes one copy, the routines start to disagree without any warning, and the three names make the code look as if they could mean different things.

I plan to add one class-level constant, EARTH_RADIUS, set to 6378137. I will drop the three locals and point every division at the constant. I will also update the comments that mention "radius R" or "radius rEarth", including the Javadoc on the long-based addOffsetToLocation, so they name the constant. I prefer this to keeping one of the existing local names and copying it around, because a shared definition is the point of the work. I will not change the formulas themselves. That means the different degree-conversion styles (180 / Math.PI in one place, 57.29577951308232 in another) stay as they are, so no result moves by even one unit.

I still need to check that the name EARTH_RADIUS is not already used elsewhere in the class, and that it is declared as a double, so that none of the divisions becomes integer arithmetic. A test should fix known outputs before and after the change. A north offset of 10000 cm should add about 8983 units. An east offset of the same size at 60 degrees latitude should give roughly twice that. Each routine should produce values that match exactly.